When the device rotates while the "Turn off AutoPay" sheet is showing, the screen should come back and the sheet should simply close. The sheet has no way to come back on its own. The click action it needs is lost when the screen is rebuilt.

PendingAutopaySheet has only one constructor, and it takes the due date, two flags and a View.OnClickListener for the positive button. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This fragment has none, so the restore can't succeed. Even with one, the listener the caller passed is gone and can't be saved in a Bundle. I could move the data into arguments and have the host re-attach the listener. That touches every caller, though. Closing the sheet is simpler and honest, because the user can tap "Turn off AutoPay" again.

So I'll add a public no-argument constructor that delegates with an empty date, false flags and a do-nothing listener. I'll also override onCreate so it calls dismiss() when savedInstanceState is non-null. A non-null state means this is a restore, so a first show is unaffected. The test should open the overview, tap "Turn off AutoPay", recreate the activity, idle, and assert that the latest dialog is no longer showing.